Many activities and views repeat the same Android-version check before registering in-app broadcast receivers: not-exported on API 33 and newer, the plain call on older releases. The copies can drift. I want one shared way to register these private receivers, with the same behaviour everywhere.

In GroupMainActivity, the UserDeptReceiver setup checks Build.VERSION.SDK_INT >= 33 itself. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older releases. The same block appears in MsgChatActivity, SystemMsgActivity, MainActivity, WorkActivity, MsgSearchView and others. Each copy also needs its own android.os.Build import. The copies are identical in intent, so a single static helper in AppUtils that takes a Context, receiver and filter fits. It also covers MsgSearchView, which registers on a passed-in context instead of an Activity.

In this file the call becomes AppUtils.registerPrivateReceiver(this, userDeptReceiver, filter), and the Build import goes. I still need to confirm that AppUtils is imported or reachable here and that Context is still used elsewhere, or drop it. The helper must keep the exact threshold of 33 and the not-exported flag. A test should check that both branches pass the right arguments, and that the "action_update_user_dept" broadcasts are still received.